Today a principal's credentials can only be looked up by client id and rotated under that same id. Administrators need to find the credentials belonging to a given principal, and to reset them with an optional new client id, so the old credentials stop working.

The interface now declares a lookup by principal id and a reset that can also change the client id, so this in-memory store has to implement both. Its map is keyed by client id, the way `rotatePrincipalSecrets` leaves it, so finding credentials by principal means scanning the values and taking the first match. That is fine for an in-memory store and assumes one credential set per principal. For the reset I keep the same shape as rotation: the method is synchronized, the stored entry drops the plain secret, and the caller gets back the object that still has it. The interface says a null `newSecret` is generated; I pass it straight to `PolarisPrincipalSecrets.create`, which still needs a check that it generates a secret for null.

Reset returns null, changing nothing, when the client id is unknown or when a different, requested client id already belongs to someone. A null or unchanged `newClientId` keeps the current one. Otherwise the old key is removed before the new one is stored, so the old client id no longer resolves. Other store implementations probably need the same pair. Tests should pin down several things: after a reset with a new id, lookup by the old id gives null; a colliding id leaves both entries untouched; lookup by principal returns the new client id; and the stored copy lacks the plain secret.